HomeActivityCardClipView reads its custom XML attributes (title, subtitle, icon) by hardcoded numeric positions in its styleable array. Reordering, adding or renaming an attribute in that declaration silently makes the card show the wrong text or icon. The reads should follow the named attributes instead.

Today the constructor calls obtainStyledAttributes with R.styleable.HomeActivityCardClipView. It then takes the title from getString(4), the subtitle from getString(1) and the icon from getDrawable(2). The existing comment already warns that these numbers are positions in the styleable array. Any change to the declare-styleable entries shifts them without a compile error, so the view could show a drawable's path as text or lose its icon. The fix is to use the generated index constants R.styleable.HomeActivityCardClipView_cardTitle, _cardDesc and _cardIcon. Those always track the declaration, so the warning comment about ordering can go. I keep the note that a missing attribute yields null.

The same pattern sits in MeLabelsClipView, ActivityExchangeListItemView and ActivityZeroLuckyDateClipView, and I fix them the same way. The getFloat default of 1 for clipBgAlpha stays as it is. Behaviour when an attribute is absent doesn't change. A test should inflate each view with every attribute set and check that the title, subtitle and icon come out right. It should then check that this still holds after the attribute order changes.